The catalog thunks store and take their Compose state through an unclear type name, `b0_2`, so it is hard to tell that they hold a mutable Compose state. They should use Compose's public `MutableState` type, as the inventory variant actions need to as well, so readers and callers know what to pass.

StateResetThunk takes a state object and an int kind. For kind 0 it reports whether the state holds an IdleState, and for every other kind it clears the state. The state field `arg1` and the constructor parameter are typed as `b0_2`, imported from androidx.compose.runtime. That name says nothing about the contract, even though the thunk clearly reads and writes a value. I am retyping the field and the constructor parameter as `MutableState` and swapping the import. Keeping `b0_2` behind a comment would leave callers still guessing.

The same rename has to land together in ResetAndInvokeThunk, VariantFlagAction and VariantSubmitAction, along with every call site that builds them. Otherwise signatures will not line up. VariantSubmitAction also needs to go through `getVariantsState()` on the view model instead of reading the field directly. The getValue and setValue calls stay as they are, so behaviour should not change. A test should still pin down that kind 0 reports whether the state holds an IdleState and that other kinds clear it.